Item clicks and long presses in the RecyclerView click listener pass a position obtained through an unclear method call, `f(...)`. Listeners need to receive the tapped item's real adapter position so handlers act on the correct data item.

Right now both paths find the child under the touch point with findChildViewUnder. The long-press path runs inside the gesture detector callback. The tap path runs in the intercept method and only proceeds when gestureDetector.onTouchEvent(e) confirms a tap. Each path then reports a position by calling an unclear method `f` on the RecyclerView. It is not clear what that returns, and it probably does not match the public RecyclerView API, so the listener may get a wrong index or the code may not build. The fix is to call getChildAdapterPosition(child) in both places, because that returns the item's position in the adapter. getChildLayoutPosition would be the other option, but handlers index into adapter data, so the adapter position fits better.

One edge case is that getChildAdapterPosition can return NO_POSITION while layout is pending. I'm leaving the listener contract unchanged, but callers should probably be checked for that value. The null checks and the return of false stay as they are. Other places that use `f` probably need the same look. A test should tap and long-press specific rows and assert the reported index.